Huawei account sign-in in the login activity never reaches our backend. After HMS hands back the account, nothing exchanges its authorization code, display name and avatar for a session or binds it to the current user. No success or failure reaches the login page. The activity should sign in, or bind when the caller asks, refresh the settings, then report the outcome and close, as the WeChat path now does.

The activity's doc comment says it runs the account sign-in and publishes the outcome through the session tracker, and its error path shows the error's message, or "无法打开华为授权页面" when there is none, and finishes. What it lacks is the step after HMS returns an AuthAccount: a call to the backend and a result handed back to the page. WeChat now does this through profileSyncer().login("wechat", …) followed by refreshSettings(), and LoginViewModel calls the same generic login(endpoint, body, flag). So I'll follow that pattern with "huawei" as the endpoint instead of adding a separate call.

I'll write a suspend extension on SessionTracker that takes the activity and the account. It reads the "binding" intent extra, defaulting to false. It sends authorization_code, display_name and head_picture_url, turning nulls into empty strings. On success it refreshes settings. Any exception except CancellationException becomes a failure value through ResultSupport.createFailure rather than propagating. Cancellation is rethrown so scope teardown still works. The result, Unit or the failure, goes to HuaweiLoginCoroutine on Dispatchers.Main, because it touches the activity, and that coroutine reports the result and closes the page. The helper that launches it, c3.A_2.m, has an unclear name, so I'll pass it the tracker's scope and leave it as it is. I'll also give the activity an idle state constant of 0.

Tests should check that the binding extra reaches login and that a failed login skips refreshSettings. They should also check that errors arrive as a failure rather than a crash, that cancellation is not swallowed, and that completion always ends up on the main thread.